When a transport-state notification contains a CurrentTrackURI tag with no val attribute, the parsed track URI becomes null. Downstream code probably expects a string, so this can break or misreport. A valueless tag should be reported as an empty URI.

While parsing the event XML, the handler for TAG_NAME_CURRENT_TRACK_URI assigns whatever parser.getAttributeValue returns straight to currentTrackURI. If the tag lacks the val attribute, that result is null, and the existing comment even documents it. The sentinel "----" means "tag not seen", and notify_subscriber_callback turns it into "". Null is a third state that the consumer probably does not handle, and it also gets concatenated into the log line. Treating a valueless tag as an empty string keeps the meaning "tag present, no URI" distinct from the sentinel without changing how the sentinel is handled.

I will coerce null to "" at the assignment and update the comment to match. That is simpler than teaching the callback about null. I still need to check whether the callback or its subscribers relied on null anywhere. A test should cover three cases: a tag without val yields "", a tag with val keeps its value, and no tag still yields "" through the sentinel path.